The converter base class no longer compiles against CustomFieldConverterDescriptor, which now declares name, from, to and the localized name as Kotlin properties. Converters need to satisfy that interface again so they can still be used and listed through the descriptor type.

CustomFieldConverter declares name, from and to as open lateinit vars without the override modifier. It supplies the localized name through a getLocalizedName() function that delegates to localizedNameGetter. Now that the descriptor exposes these as properties, the vars probably trigger the "hides member of supertype, needs override" error. The function no longer overrides anything and clashes with the property's JVM getter. I mark the three vars as overrides and keep them lateinit and open, so subclasses can still set or override them. I turn localizedName into an overriding val with a custom getter that still calls localizedNameGetter on every access. I don't keep the function alongside the property under a different JVM name, because that would leave two ways to ask for the same value.

Java callers still see getName(), getFrom(), getTo() and getLocalizedName(), so they are probably unaffected. Kotlin callers of getLocalizedName() need to switch to localizedName. Subclasses that override name, from or to still need a look to confirm their modifiers match. Reading any of these before it is initialised still throws, as before. A test should build a converter subclass, read it through the descriptor type, and check that name, from, to and localizedName return the values that were set or supplied by the getter.